The lazy-load adapter inflates its empty-state and loading-footer rows by raw integer resource IDs, 2131624075 and 2131624076. Nobody reading the code can tell which layout each one points to. If resources are regenerated, the numbers can silently end up pointing at the wrong layout. The adapter should refer to these layouts by their symbolic names, consistent with the other adapters being cleaned up the same way.

In LazyLoadAdapter.onCreateViewHolder there are two inflation paths. The empty-state row inflates an AbstractIconTextBinding through DataBindingUtil.inflate with 2131624075 and is wrapped in a LazyLoadEmptyViewHolder. The fallthrough path inflates an AbstractEmptyBinding with 2131624076, and its root goes into a PlainHolder for the loading row. Each branch is already identified by its log line, VIEW_TYPE_EMPTY and VIEW_TYPE_LOADING respectively. From that I map the IDs to R.layout.layout_rv_lazy_load_item_empty and R.layout.layout_rv_lazy_load_item_loading. I should still check against the generated R class that the numbers match, because swapping them would inflate the wrong layout. That could surface as a binding cast failure, or as a mismatched binding if the layouts share structure.

The fix is to replace the literals with the R.layout references and keep everything else in place: the unused defaultFlags locals, the attachToParent=false argument and the log calls. Adding constants inside the adapter would only duplicate what R already provides. The other adapters, including MetaBannerAdapter, TabAdapter, SectionGridAdapter and SectionsAdapter, get the same treatment, so this file just follows the shared pattern. The file needs access to the app's R class, and I still need to check whether the import is already there. A test should create a holder for both the empty and loading view types and confirm that each inflates without a cast error and produces the expected holder class.